The preferences helper is cluttered. Its getters fall back to bare literal defaults (-1 for the selected menu item, 1 for launch count and ad threshold, 2 for grid columns), and these numbers are not tied to the rest of the app's configuration. Several list getters also build lists that are never used and copy through temporary variables with unclear names. Please tidy this class so its defaults are named and kept in one central place, and drop the dead code. Behaviour must not change: same defaults, same null-when-absent results, same list order.

Right now getMenuItemSelected, getAppLaunchNumber, getFullScreenAdThreshold and getNoOfGridColumns each pass a bare literal to pref.getInt as the fallback: -1, 1, 1 and 2. Only two of them carry a comment explaining the number. The project already keeps configuration in AppConst, and the companion cleanup in MainActivity moves the categories URL there as well. So the natural home for these defaults is named constants on AppConst, not private constants inside PrefManager. I'll use MENU_SELECTED_VALUE, APP_LAUNCH_NUM, AD_ACTIVATION_NUM and NUM_OF_COLUMNS. The one thing I must confirm is that those constants hold exactly -1, 1, 1 and 2. Anything else would silently change first-launch behaviour, such as how many columns the grid shows or when the interstitial threshold trips. I'll keep the existing comments on -1 and on two columns, since they still describe the fallback.

The list getters each start by allocating an ArrayList (categoryList, postList, sectionDataModels) that is never read. Every path either returns a fresh copy built from the Gson array or returns null. These allocations are dead, so I'll delete them.

In getPosts, the copy goes through postList1 only to be returned, so I'll return new ArrayList<>(posts) directly. In getSectionDataModel, once the unused local is gone, the name sectionDataModels is free. I'll use it for the Arrays.asList view in place of sectionDataModels1 and return the copy directly instead of through modelList.

The copy itself has to stay. Arrays.asList gives a fixed-size list, and the comments say callers rely on a resizable list. MainActivity also casts the result of getSectionDataModel to ArrayList, so it must really be an ArrayList. I won't touch the null return when the key is absent, because callers may branch on it. Stored order also stays as is for posts and sections.

Outside this class, the cast in MainActivity on getCategories is redundant because the method already returns List<Category>, so it can go. The rest of that file's renames are cosmetic.

A test should pin down four things. First, on empty preferences the four int getters return -1, 1, 1 and 2. Second, getPosts and getSectionDataModel return null when their keys are missing. Third, when the keys are present, they return an ArrayList in stored order that accepts add without throwing. Fourth, getCategories still behaves as before.